The view binding classes cast every result of rootView.findViewById to the declared field type, such as ShapeTextView or TextView. Those casts are redundant and lint flags them as noise. The lookups should read cleanly while the bindings behave exactly as they do now.

In PopupViewSelectPhotoBinding, bind looks up cancel_btn, open_album and take_photo inside the missingId block. Each result is cast explicitly to ShapeTextView before the null check. findViewById is generic on its return type, so Java infers ShapeTextView from the local variable's declared type, and the explicit cast adds nothing. Dropping the cast does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view is still null and breaks out of missingId. That exception moves from an explicit cast to the compiler-inserted one, which probably matters only in stack traces.

The same cleanup belongs in every sibling binding, covering TextView, LinearLayout, EditText, AppCompatImageView and CircleImageView lookups. Comments that mention "the cast" need rewording, as PopupViewAgreeProtocolBinding's does. The root-view cast, such as (LinearLayout) rootView, has to stay, because it narrows a plain View and nothing is inferred there. Tests should confirm that each binding still inflates. They should also check that a missing ID still produces the same NullPointerException naming the resource, and that a mistyped view still throws ClassCastException.